The view-binding classes in the app do not agree on the helper they use to look up views and attach click listeners. Some import ViewFinder from binding.support, some from binding.util, and others from binding.internal. Some import ClickAction, and the method names differ as well. Every binding class should use the same Butter Knife runtime helpers, so that lookups and click handling behave the same everywhere and no code depends on several ad-hoc support packages. AddAudioSignActivity's binding is one of the classes that needs to change.

AddAudioSignActivity_ViewBinding currently imports ViewFinder from binding.support. It fills its fields with ViewFinder.findViewAsType for the typed ones: audio_progress, ic_record_audio, tip_tv, tip2_tv and back_iv. It uses ViewFinder.findView for reload_tv and save_tv, which are declared as plain View. Other binding classes use ViewFinder from binding.util or binding.internal, and MineFragment's binding already calls it with findRequiredViewAsType. The project therefore carries several look-alike helpers, and butterknife.internal.Utils is the one they should all share.

I want the smallest mechanical swap. I replace the import with butterknife.internal.Utils. Every findViewAsType call becomes Utils.findRequiredViewAsType and every findView call becomes Utils.findRequiredView. The ids, the "field '...'" description strings and the class arguments all stay as they are. The "Required" variants are probably meant to throw with those descriptions when an id is missing, so the messages have to stay exact to keep the errors readable. I keep reload_tv and save_tv untyped with findRequiredView, since their fields are plain View. Forcing a cast there would be pointless.

This class registers no click listeners, so nothing like ClickAction needs replacing here. BindPhoneActivity and MineFragment do need it: ClickAction becomes DebouncingOnClickListener, and ViewFinder.castView becomes Utils.castView. The other binding classes still need a check for leftover imports from the old binding packages. After that, those packages can probably be deleted. A test should inflate the layout, build the binding, and check that each field is the view with its id and of the expected type. It should also check that binding against a layout missing one of these ids fails with a message naming the field.